The session web service lets a client configure its session log, including whether stack traces are stored with each record. What happens when a client first keeps stack traces and later turns them off is not covered by any test. Records already in the log should then lose their stack traces while the records themselves stay, so a later fetch of the log returns the messages without trace data. This needs a regression test that goes through the real web service endpoint, so that a future change to how the session log is rebuilt on reconfiguration cannot break it unnoticed.

The service exposes configureSessionLog and getSessionLog. A client can send a config element with a storeStackTrace attribute, and that appears to decide whether stored log records carry their exception stack traces. The case I care about is a reconfiguration while the log already holds records. Switching storeStackTrace from true to false could plausibly drop the old records, leave their traces in place, or strip the traces and keep the records. Only the last matches the intent, and nothing currently checks it. I keep this to a test and do not change production code. If the test shows the behavior is wrong, fixing it is a separate step.

I want to drive the real endpoint, not call the log handler classes directly, because the wire format of getSessionLog is what clients depend on. So the setup mirrors the existing test in this class. It creates an HttpServer on 127.0.0.1 with port 0, builds the service with SessionWebServiceFactory.newInstance, publishes it under its context path, and posts SOAP bodies through the existing call helper to the /EAI/Session path.

Standing up a real session manager and server session would pull in much more than this test needs. Instead I make IServerSession a dynamic proxy. It returns the application for getApplication, keeps whatever is passed to setSessionLogHandler in a one-element array, returns that value from getLogHandler, and returns null for everything else. LockedSession gets a small anonymous implementation that hands back the proxy session and otherwise does nothing. ISessionManager is a proxy that answers only acquireSession and throws UnsupportedOperationException for any other method. That way, if the service starts depending on some other manager method, the test fails loudly instead of passing by accident. The session id can be any random UUID because the manager ignores it.

The sequence is: call configureSessionLog with enable true and storeStackTrace="true" and assert a 200 response. Then log an Error record directly through the captured handler. It carries an IllegalStateException("disk full") and the text "export failed", built with LogRecord, LogLevel and LogFacility. If the first call did not install a handler, this step fails at once, which is a useful check in its own right.

Next comes a second configureSessionLog, again with enable true but with storeStackTrace="false". Keeping enable true matters: it means the test exercises a change of configuration, not a disable followed by a fresh log. Last, getSessionLog with reset false, so that fetching the log does not clear it before I inspect it.

The assertions check that the body still contains "<message>disk full</message>", which shows the record and its exception survived, and that it contains no "<stackTrace" at all, which shows the traces are gone. Matching on the opening tag prefix also catches the element when it carries attributes. Both assertions print the body so a failure is easy to read. The new imports follow from this: assertFalse, the logging types, IProject, IServerSession, ISessionContext, LockedSession and Timestamp. The server is stopped in a finally block, as in the neighbouring test.